The binding classes that wrap the included counter-button layout still refer to it as CounterButtonsBinding. They should all use the singular CounterButtonBinding, so the spotlight, menu item, menu items and product detail bindings agree on one type and the project builds consistently.

Right now the MenuSpotlightBinding2 constructor binds slot 11 with CounterButtonsBinding.bind when that slot holds a view, and it passes null when the slot is empty. It hands the result to the MenuSpotlightBinding superclass. The same plural name appears in the field and constructor types of MenuItemBaseBinding, MenuItemsBinding and ProductDetailBinding2. It also appears in the bind calls of sibling subclasses such as SpotlightItemBinding, MenuItemCardBinding, MenuItemBinding5 and MenuItemBinding2. The included layout's binding class is meant to be CounterButtonBinding, so every reference has to move to that name together. A half-done rename would leave a superclass parameter and a subclass argument with different types.

I am only renaming the type. I keep the null check on bindings[11] and the argument order exactly as they are, because the superclass order matters and same-typed views could be swapped without a compile error. I also update the comment that names the type. MenuSpotlightBinding itself probably declares this parameter too, so it needs a look. CounterButtonBinding2 is a separate class and stays as it is. The check to pin down is that the spotlight binding inflates with and without the include, and produces a non-null or null nested binding in each case.